The ConsentCookie serializer is written against unclear names: an encoder type `J_2`, a method `b`, and calls `c` and `x`. It also carries an unclear `lh.d_2` annotation. Because of this it is hard to read and to check against the rest of the kotlinx.serialization code in the project. The "should I write this default?" check also receives only the descriptor and never says which field it is asking about. The serializer should use the standard kotlinx encoding API, ask that question per field, and keep today's output: empty `name` or `sdkId` is omitted unless defaults are requested.

Today `ConsentCookieSerializer.b` takes a `J_2` encoder and opens a structure with `encoder.c(serialDescriptor)`. For each of the two string fields it calls `compositeEncoder.x(serialDescriptor)` to decide whether to write the value even when it equals the default "". The encoding call after that passes the element index (0 for `name`, 1 for `sdkId`). The default check does not, so an encoder cannot answer it per element. The class annotation `lh.d_2` and the import of `mj.J_2` are unclear names with no obvious meaning.

I want the method to be the real `serialize(Encoder, Object)` from the standard interface, with `beginStructure` in place of `c`. The per-field check becomes `shouldEncodeElementDefault(serialDescriptor, 0)` and `shouldEncodeElementDefault(serialDescriptor, 1)`, so the index sent to the check matches the index sent to `encodeStringElement`. The annotation becomes the usual deprecation marker for synthesized serializers. I could leave `x` in place behind a helper, but that hides the missing index instead of fixing it. The sibling serializers, such as `ConsentGroupResponse`, `CustomerLoginPayload` and `PromotionResponse`, are being moved to the same names, so consistency matters.

The skip logic itself stays as it is: a field is written if the encoder wants defaults or the value differs from "". A test should check both settings. With defaults off, an empty name or sdkId is left out, and the absent field decodes back to "". With defaults on, both fields are always present. Non-empty values are always written. I still need to look over the descriptor setup and the decode path in this class to make sure they already use the standard types.